The support screen and the confirmation blocks call button and styling helpers on ButtonHelpers that it does not offer. The screen needs a filled main-action button and a plain secondary button that take a click callback of any form. The blocks need accent and frame modifier hooks. Until then those call sites do not build.

Today ButtonHelpers has PrimaryButton and a small-screen check based on screenWidthDp, but no helpers under the names the support screen and confirmation blocks call. DrawUtils gains primaryButton and secondaryButton wrappers, but those take a typed wg.a_2 onClick and a q1.r_2 modifier. The new callers pass the click as a loosely typed object, so I add filledButton and outlinedButton on ButtonHelpers taking Object for onClick, modifier and content. When the modifier is null they fall back to q1.o_2.a. They compute enabled the same way secondaryButton does: true if defaults bit 4 is set, otherwise the passed flag. filledButton goes to a1.z_2.p and outlinedButton to a1.z_2.e, and both hand null for shape, colours and the other slots. So the shape and colors arguments are accepted and ignored.

For accent and frame, the blocks only need the call to resolve, so each simply casts the modifier to q1.r_2 and returns it. A null modifier passes through as null. A non-modifier object would fail the cast. A test should pin down that enabled is true whenever defaults bit 4 is set, that a null modifier becomes q1.o_2.a, and that accent and frame return the same instance they are given.